Two fields on ChatView have names that say nothing about what they hold. `state2` holds the chat metadata returned with the first history page: the recipient username, the user and recipient photos, and the block status. `titleView2` is the TextView that shows a public chat's user count. Anyone reading the history callback, the polling reply handler or the message adapter has to work out what these fields mean. They should be renamed to describe their contents, with no change in behaviour.

In HistoryReplyCallback, the first element of the reply is parsed into `chatView.state2`. That object is then passed to `chatStatus.applyMetadata`, and `recipientUsername` is read from it. MessageListAdapter reads `userPhoto` and `recipientPhoto` from the same object. So it is plainly the chat's metadata, and its name is confusing next to the separate `state` object. Part of the callback also writes `recipientUsername` into `state`, which makes the two names even easier to mix up. Similarly, `titleView2` is the count view that ChatView creates and attaches to the root's first LinearLayout. In public chats, both the history callback and ReplyHandler set its text from reply element 2. I'm renaming them to `metadata` and `userCountView`. That is a pure rename. I'm not restructuring them, for example by wrapping the metadata in a typed class, because that would widen the change beyond clarifying intent.

Both fields are `@JvmField`, so Java callers access them directly. Every use has to move together: the ChatView declarations and the assignment `userCountView = countView`, HistoryReplyCallback, ReplyHandler, and the adapter's avatar lookup, including its comment. I'll still search the project for any other reference to `state2` or `titleView2`. The compiler will catch any I miss, but string or reflective access would not be caught, so that search is worth doing. Nothing about null handling or timing changes. A test only needs to confirm two things: in a private chat, the recipient name and photos still come from the history metadata, and in a public chat, the count view still shows reply element 2.